The class IPNetServiceDetector has several misspelled or unconventional identifiers that make it harder to read and search. The multicast group address constant is spelled "UPD" instead of "UDP", and the scan-finished event constant reads "EXEVT" instead of "EVENT", so it breaks the naming pattern of its sibling event constants. The received datagram variable uses a capitalized name that looks like a type. These names should be corrected so the code reads consistently and typos do not spread, with no change in behavior.

The detector binds a UDP socket on 0.0.0.0 at UDP_BROAD_PORT. It then loops while mScanning, receiving into a single DatagramPacket and passing the buffer and the packet length to parseBuffer. Around that loop sit the constants for protocol types and scan events. Two constants are misspelled. UPD_GROUP_BROAD_IP has the letters of UDP swapped. SCAN_EXEVT_FINISHED does not follow the SCAN_EVENT_ prefix that every other event constant uses, so a search for SCAN_EVENT_ skips it. The local DpReceive starts with a capital letter, which breaks Java naming conventions and looks like a class name.

I rename them to UDP_GROUP_BROAD_IP, SCAN_EVENT_FINISHED and receivePacket. I leave the "BROAD" wording alone, since UDP_BROAD_PORT uses the same stem and renaming that too would widen the change with no clear gain. All three identifiers are private, a static final constant or a method-local variable, so the compiler limits any references to this class. The packet variable has to be renamed at each of its uses inside the receive loop: the receive call, the getAddress call and the getLength passed to parseBuffer. For the two constants, I still need to check the rest of the file for uses of the old names, such as where the multicast group is joined or where the finished event is dispatched. A missed reference would show up as a compile error, so it cannot go unnoticed.

The values themselves, the address string and the integer 5, stay the same, so runtime behavior does not change. No new test is needed beyond confirming that the code compiles and any existing scan tests still pass.